The request-money bottom sheet binding does not compile. Its public constructor looks up the views and casts them into local variables before it calls the superclass constructor, which Java does not allow. The class also cannot be driven through the generic set-variable entry point, so a caller holding it as a plain binding cannot set text, strings, editable or the formatter by property id. I want the binding to build, construct the same views and flags as today, and accept its four variables by id. Unknown ids should be reported as not handled. The same problem shows up in several sibling bindings.

Today the public constructor of RequestMoneyBottomSheetBinding calls ViewDataBinding.mapBindings with ten slots and SPARSE_INT_VIEW_IDS. It then casts several slots into locals, such as notchView, titleView, mainContainer and closeIcon, and only after that invokes super with the title, amount and note edits, the progress frame, the root LinearLayout and the two TextInputLayouts. Java requires the super call to come first, so this cannot compile. The class also has no setVariable override, so the generic property-id path is missing for this layout.

I can't call mapBindings before super, so the public constructor delegates through this(...) to a private constructor. That constructor takes the already-mapped Object[] and casts each slot directly in the super arguments. The slot-to-parameter order stays the same: 6, 5, 3, 1, 0, 4, 2. The rest of the constructor body, starting with pendingFlags = -1 and the tag clearing, stays as it is. I considered a static helper that returns a holder, but it adds a type for no gain. The two-constructor form is also what the sibling bindings (SelfieBinding, BillerDashboardBinding, MoneyRequestSuccessBinding, AccountListBinding) are moving to, so this keeps them consistent. The locals for the notch, main container and close icon were only declared here. I still need to check that nothing further down the constructor reads them before I drop them.

For setVariable I switch on the property id. 18 goes to setText with a String, 36 to setStrings with a LocalizationManager, 49 to setEditable and 93 to setFormatter with a ManualContactPayBottomSheetFragment. Each of these returns true, and any other id returns false. For 49 the Boolean goes through safeUnbox, so a null value becomes false rather than throwing. A value of the wrong type still fails the cast, which matches the other bindings. I should check that these ids match the generated property-id constants used elsewhere. 36 and 49 appear in SelfieBinding too, and 93 appears in BillerDashboardBinding.

A test should inflate the layout and construct the binding. It should confirm that the superclass fields point at the expected views and that the mapped tags are cleared. It should then call setVariable with 18, 36, 49 and 93 and check that it returns true and the setter takes effect. Finally it should pass null for 49 and an unrelated id, expecting false for the unrelated id.